LandscapeIdReplacer still depends on the old rs.lib.mp.check.Checks helper and the lib.android.AppLog logger. Across the codebase, logging and thread checking are being moved onto one shared logging and platform API. This class needs to follow so it keeps compiling and still enforces that it runs on the model thread.

Today replaceLandscapeIds starts with Checks.checkThread(). It has to run on the model thread because it walks LocationInfoCollection.getAll() and mutates location infos and the location manager. The file also imports AppLog from lib.android. Neighbouring classes are being moved to lib.core.AppLog and to Platform.getThreadController().checkThread(), so the thread guard and the logger import in this file should match them. Otherwise it will break once the old helpers go away. I am keeping the guard as a direct call at the top of the method rather than adding a local wrapper, the same way GeoLocationRequestTask and DownloadsMonitor do it. That way the enforcement stays visible and the loop body stays unchanged.

The guard has no debug-mode or readiness condition here, unlike LocationInfo or LocationRepository, so it stays unconditional. Any remaining AppLog uses in the file should resolve against the new package. A test should show that calling replaceLandscapeIds from a thread other than the model thread still fails the check. It should also show that a call on the correct thread still replaces the matching landscape ids.